The health card test covers binding a card, seeing it in the list, opening the edit screen and unbinding it. It never saves a change on the edit screen. Editing a bound card and saving it should be covered, so that a broken save is caught before release.

Today healthCardBoundShownAndUnbound logs in, adds a card through AddHealthCardActivity, and finds it in the list. It then opens EditHealthCardActivity from the intent the list starts and waits until carditem_cardnum shows "A0010088". After that it goes straight to btn_unbind and the "messagebox" fragment. The save path on the edit screen is never run. I extend this test rather than write a new one because it already brings a bound card to a loaded edit screen, and repeating that setup would only add time and duplication.

After the card number has loaded, I type an email into carditem_email, click btn_edit, and use awaitToast to wait for "修改成功". Only then does the unbind step run, so the test also shows that a card can still be unbound after it has been edited. Waiting for the toast pins down a successful save rather than just the click. The method name changes to say that the card is now edited as well.